The use cases declare their return type through an import named `io.reactivex.n`. The name is unclear to readers and does not match the RxJava class that `BaseUseCase` subclasses work with. I want every use case to state its return type plainly as RxJava's `Observable` so the code reads and builds consistently.

`UpdateUserDataUseCase` imports `io.reactivex.n` and declares `createObservable()` as returning `n<PostpaidUpdateDataResponse>`. That method just hands back `repository.updateContactData(contactParams)`. The short name `n` says nothing about what the type is. The same pattern repeats across the other `BaseUseCase` subclasses: `PlanInfoUseCase`, `RechargeUseCase`, `RetrieveContactDataUseCase` and the rest. So this is a sweep over all of them, not a fix to one file. In each one I swap the import for `io.reactivex.Observable` and use `Observable<...>` in the override's signature. No method bodies change.

This only compiles if `BaseUseCase.createObservable()` declares `Observable` as its return type and the repository methods return `Observable`. Both probably need a look and may need the same rename. The comment about `contactParams` being null unless `setContactParams` ran first still holds, and I leave that behaviour alone. The test to rely on is a clean build, plus the existing subscriptions still receiving `PostpaidUpdateDataResponse`.